The shutter-time statistics are wrong from the very first shot. On a fresh install, the first call to record a shutter time stores a count of 0 instead of 1, and a total that is one millisecond short. Every later average built from these two values carries that error. The first recorded shot should store a count of 1 and a total equal to that shot's time. Separately, the camera UI configuration's members have been renamed, and the HD toggle and white-balance support check must keep working against the renamed HD icon setter and white-balance button.

Right now `recordShutterTime` reads `shutterTime_count` and `total_shutterTime` through `getIntDefaultMinusOne`, which returns -1 when a key has never been written. It adds 1 to the count and adds the new shutter time to the total, then stores both. On the first call the count is saved as 0 and the total as `shutterTime - 1`. The sentinel leaks straight into the arithmetic. From then on the count trails the real number of shots by one and the total is off by one. Any average computed later is skewed, most of all while the number of samples is still small.

The code suggests two fixes. One is to add a default-zero getter to `PreferenceHelper`. The other is to clamp at the call site. I'm clamping locally with `Math.max(..., 0)` on both reads. The -1 default carries meaning in other places; `visit_count` is read with it, for example. I don't want to touch the helper's contract or add another accessor just for these two keys. Clamping also covers any stored negative value, not only the exact sentinel. A stored 0 is legitimate and passes through unchanged. Apart from the clamp, the update logic stays the same: count plus one and the new time added to the total. Installs that already recorded shots keep their one-off values, because this only fixes new writes.

The rest of this file has to follow the `CameraConfig` renames happening alongside this work. The HD setter called in the back-camera branches and in the front-camera branch becomes `setHdIcon`, with the same true/false arguments. The pref-driven path, the toggle path, the `is_HD_mode` writes and the toast calls keep their current logic. In `checkWhiteBalanceSupport`, `wbView` becomes `sunButton`. This lines up with the click listener now being bound to `sunButton` elsewhere. The visibility values 4 and 0 stay as they are, along with the rule that fewer than two entries in `sceneModes` hides the button and returns false, and the exception path that hides it and returns false. The doc comment should name the new field. I should confirm that `setHdIcon` really does what `setHdMode` did for the icon state, and not something narrower. That still needs a look in `CameraConfig`.

Edge cases: an overflowing total is outside this fix, and negative `shutterTime` inputs aren't guarded here. The clamp only protects the stored values.

A test should start from empty preferences and call `recordShutterTime` with some time t. It then asserts a count of 1 and a total of t. A second call with u should give 2 and t+u. A case with keys stored explicitly as 0 should behave the same as the empty case. For the renames, the white-balance check should hide `sunButton` (INVISIBLE) with fewer than two modes, show it otherwise, and hide it and return false when reading the parameters throws.